On the My Order screen, holding the minus button on a cart row lowers the quantity but behaves differently from tapping minus. After a coupon has been applied, a tap drops the coupon and refreshes the grand total. A long press leaves the coupon success message showing and the grand total stale. Holding minus should act exactly like repeated taps, still stopping at a quantity of one.

Right now the minus button's `onLongClick` in the `ContinuousLongClickListener` carries its own copy of the decrement logic. It builds a `ProductListInfo.Attribute` from `orderDetailModels.get(tag)` and reads `etQty`. If the quantity is above 1, it subtracts one, updates `etQty` and the row's `total`, and calls `setRestaurantCart` with op 0. That is all it does. It never clears an applied coupon and never recalculates the grand total. The tap path probably does both, which is how the two behaviours drifted apart. Copying the missing steps into the long-click body would only make the drift worse next time. I'd rather have the long click call the same `decrement(v, etQty)` routine the tap uses, so one code path owns quantity, cart update, coupon reset and totals.

I still need to check that `decrement` keeps the "never below 1" guard, because a held press fires repeatedly and must not reach zero or remove the row. I also need to check that it reads the row index from `v.getTag()` the same way the inline code does. The test should add two of an item, apply a coupon, hold minus on that row long enough for repeats, and then release. It should assert that the grand total matches quantity one with no discount, and that `couponsucessTV` is gone.